In the ad markup parsers, some local variables have meaningless names, such as `uin` for the first entry of the "ads" array in PlacementAdMarkup. This makes the parsing hard to read. Rename them to say what they hold, without changing any behavior.

In the PlacementAdMarkup constructor, the first element of the root object's "ads" array is held in a local called `uin`. It is read twice: once for its `placement_reference_id` string and once to store its JSON text in `json`. The name says nothing about what the value is. The comment just above already explains that only the first ad is used, so I'll call the local `firstAd`. That matches the comment and makes both reads self-explanatory. Nothing else about the logic needs touching. The same calls run in the same order, so an empty "ads" array or a missing field fails exactly as before.

EventAdMarkup has the same kind of problem. Its parsed object is called `roots`, which suggests a collection, so I'm renaming it `root`, in the singular. The `n_2` helper calls keep their names. Those names are unclear too, but renaming them reaches into other files and is better done separately. Since nothing observable changes, the existing parsing tests should pass unchanged.